The image browser test only checks that one tap in the preview selects a picture. It never checks that a second tap deselects it, or that a reopened preview shows the browser's current selection instead of a stale state. Both behaviours should be covered.

Today the test opens the preview for item 1 with preview(grid(browser), 1). It asserts the top-right image is tt_image_browser_top_not_choosed, taps tt_common_titlebar_right once, then expects tt_image_browser_top_choosed, "确认(1/1)" on the browser's rightbtn and "发送(1/1)" in the preview label. That only proves a single tap selects. It misses the tap that deselects, and it misses the case where the preview is built again from the browser's state. I want the test to tap twice, select and then deselect, and then reopen the preview on the same item. The reopened preview must show not_choosed, which shows the selection state comes from the browser and not from a leftover dialog.

Then one more tap must give choosed and the same counts, 1/1 on both labels. The count check matters here. A select-deselect-select sequence that leaked an extra entry would probably show 2 rather than 1. I reassign preview to the new dialog, so the label assertion reads the reopened dialog and not the first one. The test still needs to confirm that preview() returns the newest dialog.